Three bugs in the post lists. A grid or list row that showed a post with a picture keeps that picture when it is reused for a post without one. Sharing a post whose image link points to data that is not a picture does not share it cleanly without the picture. If liking or disliking a post fails, for example because the post was deleted meanwhile, the button stays greyed out for good. Reused rows should show only their own post, sharing should fall back to sharing without the picture, and a failed like or dislike should leave the button usable for another try.

In TagTopicAdapter and MySecretAdapter, Picasso loads a picture only when the post has an image URL. Nothing happens when it has none. A recycled cell keeps whatever its ImageView held, and a load started for the earlier post can still finish into it. In CustomAdapter, the like and dislike click handlers disable their button before the current-user check. Only a success path re-enables it, so if the query callback reports an error, or if no one is logged in, the button stays disabled. getLocalBitmapUri passes the result of BitmapFactory.decodeStream straight on. The null that a non-picture decodes to is not handled the way a failed download is.

For the empty-image case I pass a null path to Picasso instead of calling setImageDrawable(null). Picasso treats a null path as a request that cancels any pending load on that target and clears it. A plain clear would leave an in-flight request free to land afterwards. For the buttons, I move the disable inside the logged-in branch and re-enable in the error branch of each query callback. I also record the post on the holder, so replies from checkPostState that arrive for a post the recycled view no longer shows can be dropped. In getLocalBitmapUri I close the stream, disconnect, and return the null URI when decoding yields null. The caller then shares without a picture, as it already does after an IOException.

Edge cases: a reused row whose image load has not finished yet, which the null load handles by cancelling it. A post deleted between listing and tapping, where the like or dislike fails. An upload that is a real file on the server but not an image. Under Robolectric, BitmapFactory by default accepts invalid data and returns a bitmap, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null the way a device would.

The test creates one post with a real uploaded picture and one plain post under a unique tag, plus a "broken" post whose image is a ParseFile holding plain text. In the tag grid, and later in the settings-tab list, a helper takes the pictured post's row, idles the main looper until its picture has loaded, then calls getView for the plain post with that same row as convertView. It asserts the picture is gone. The resId helper probably reports -1 for a loaded bitmap and 0 for an empty view; I still need to check how it is defined. On the home pager's third tab, clicking share on the broken post must still launch an ACTION_CHOOSER. Then I delete the post through the REST API. Clicking like and then dislike, each button must become enabled again.

The row helper waits until the post shows up in the adapter before building its view, because the lists fill asynchronously. A fixed delay would make the test flaky.